When the wallet record tab's view is destroyed and then created again while the fragment is kept, the list comes back empty even though earlier loads already fetched records. A delayed auto-refresh can also fire after the view is gone. The rebuilt view should show the existing records, and late timers should leave a destroyed view alone.

In WalletRecordFragment, the view setup wires lvRecord with this fragment as its load-more listener and schedules a delayed step. The fragment itself, and walletRecordAdapter with the rows built by earlier loads, survive a detach/attach. The list view, however, is new. Unless the adapter is set on it again, it shows nothing. So during view setup, if walletRecordAdapter already exists, I attach it to the new lvRecord right away. That avoids starting a fresh load just to redraw data we already hold.

The other problem is the runnable posted with a 500 ms delay on pfRefresh. It calls pfRefresh.autoRefresh(). Once onDestroyView runs, ButterKnife.unbind probably nulls the bound fields, so that call would throw. I check for null inside the runnable rather than trying to cancel it.

Request callbacks that touch lvRecord or pfRefresh probably need the same check; MessageListFragment gets that treatment. A test should detach and reattach the fragment and expect the earlier rows back. It should also tear down the view inside the delay window without a crash.